The remote's view model has no test showing that it can connect to a player it only hears over Bluetooth. The link layer's tests cover a Bluetooth advertisement reaching the link, but nothing confirms that such a player shows up in the view model as connected. It also goes unchecked that the view model reports the Bluetooth route and shows the advertised track kind and control values. A regression there would leave Bluetooth-only users with a remote that never connects, and no test would catch it.

RemoteLinkTest already builds a fake Bluetooth scan result by hand. It encodes a Message with Codec and prefixes a manufacturer-data header of length, 0xFF and two more 0xFF bytes. It then wraps the result in a ScanResult from a fixed device address with an RSSI of -50. I want the same advertisement in RemoteViewModelTest. Copying those bytes into a second file would let the two drift apart, so I'm moving the construction into the shared testing helpers as an advertisement function that takes the adapter and a message. RemoteLinkTest then calls that function in place of its inline bytes and drops its ScanRecord and ScanResult imports.

The new view-model test grants BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE through Robolectric's shadow application. It then enables the shadow adapter and queues an advertisement carrying a State with kind DRUM and volume 2, all before vm.start(). The link test idles 1,100 ms after start. I give the view model 1,200 ms, which is probably enough for the scan to be delivered and surfaced, but I should confirm against the scan timing in RemoteLanLink. No loopback player is answering over the LAN in this test, so any connection has to come from the Bluetooth path.

The assertions pin down four things. The view model reports connected, with vm.status as the failure message so a miss explains itself. linkVia equals Via.BLUETOOTH, which stops a LAN fallback from passing by accident. kind comes out as DRUM, and value(Control.VOLUME) comes out as 2, which proves the advertised payload is decoded into view-model state and not just noticed.